The timeline accessors in the movie model have vague, positional names such as getX, getSecondLevelAt and getThirdLevelAt. Nobody can tell which track or value they return, so callers are easy to misread and misuse. The accessors should be renamed to say what they return, for example the clip's path or the effect or audio value at a given time. Every caller should move to the new names together, with no change in behaviour.

In MovieGenerator the constructor builds sourceFile from timeline.getClipContaining(0).getX(). onFrame reads the frame type through movie.getThirdLevelAt and the text-overlay index through movie.getSecondLevelAt. The names say nothing about the data. Judging by the sibling players, the third level is the effect value that drives pipeline.configureBuffers, and the second level is the audio value sent to encoder.sendTextOverlay. The clip accessor returns the file path. I rename at the source: getX becomes getPath, getThirdLevelAt becomes getEffectValueAt and getSecondLevelAt becomes getAudioValueAt. I don't add wrappers that keep the old names alive, because that would leave two vocabularies in use.

This is a rename, so the rest of the logic stays as it is. lastFrameIndex is still compared to frameType. TextData is still compared by reference against lastSegment. The other MovieGenerator, EffectsPlayer and DZEffectsPlayer move together, including getAudioFilterAt becoming getOverlayValueAt and hasDuration becoming hasContent. Any caller I miss fails to compile, which makes gaps easy to find. A test should check that each renamed accessor returns the same values as before at fixed timestamps, and that sourceFile still resolves to the first clip's path.